Image loading is currently reached through an `ImageLoader` that sits in a loose, unnamed package. Each call site obtains it through a mix of `ImageLoaderHolder.with(...)` and `Companion.with(...)` and then works with a type called `RequestBuilder`. The loader should live under the app's own `com.tencent.wetalk.imageloader` package and expose a single consistent way to get a loader and configure a request. This keeps image code in the message view holders easy to find and uniform.

In `TemplateBotMsgViewHolder`, the header cover is loaded only when `coverView` is visible or gone. The code builds a top-corner `RoundedCornersTransformation` using `card_msg_radius` and gets a loader from `ImageLoader.ImageLoaderHolder.with(getContext())`. It loads `header.getImage()`, or null when the payload or its header is missing, into an `ImageLoader.RequestBuilder`, and applies `centerCrop` and the transformation. That works, but it ties the class to the old package and to entry-point names that differ from file to file. The loader now lives in `com.tencent.wetalk.imageloader`, is obtained through `of(context)`, and hands back an `ImageRequest`. So I switch the import, the factory call and the request type, and leave the options themselves as they are: the null-header path, centerCrop, the same transformation, and the same `iv_header_cover` target view.

Other call sites need the same edit. Bot discovery, role member lists, the notice, bot and lottery view holders, and the moment observer all move from `RequestBuilder` and `with` to `ImageRequest` and `of`. Where those sites called the Kotlin `DefaultImpls...$default` helpers, they now call `circleCrop(0.0f, 0)` directly. A test should check that a template bot card with and without a header image still renders a centre-cropped, top-rounded cover, or loads null, without crashing.